Code that reads or writes shared preferences through the App object uses several spellings for the same thing: a getSharedPrefsOrThrow() call in some places and a sharedPrefsOrThrow property in others. The repository is reached through a get-style call too. This makes the code noisy and inconsistent. All callers, including the timed interstitial coordinator, should use one property-style access, with no change in behaviour.

In TimedInterAdCoordinator, onActiveChanged reads "ads_inter_millis_left_to_pop" with a default of -1. If a value was stored, it writes -1 back so the remainder is used only once. saveMillisLeft writes either the given delay or the time left until popDeadline, floored at zero. Both go through App.getSharedPrefsOrThrow(). Elsewhere, some tasks use App.sharedPrefsOrThrow and some other callers use App.getOrCreateAppRepository(). I want every site to use the App.sharedPrefs and App.orCreateAppRepository properties, which read naturally from Kotlin. I am not adding a second accessor next to the old ones, because keeping both would leave the inconsistency in place.

Only the accessor changes here. The key, the -1 sentinel, the coerceAtLeast(0L) floor and the put calls stay as they are. Comments at other call sites still say access throws when preferences are unavailable. I need to check that App.sharedPrefs keeps that contract and does not return null or a fallback. Every other caller in the project also has to move to the new names, including the tab listener, the IR states, the learn-more activity, the fragment and the startup tasks. A test should pin down that a stored remainder is read once and reset to -1 when the coordinator becomes active. It should also check that saveMillisLeft stores the clamped remaining time when no delay is passed.